In the expense and transaction lists, a disputed row whose policy does not allow raising disputes still shows its status with "In " in front of it. The status itself stays unchanged, so the label reads oddly. The prefix should appear only when the dispute policy is enabled and the item is flagged as disputed. Otherwise the plain status should show. The same mismatch exists in the review-transactions screen and the transaction list actions, and all three should agree.

The expense row also has two other display problems. Recycled rows keep piling up layout listeners on the primary text. The status background is not actually transparent when there is no state color.

Today ExpenseRowBinder swaps the status to "Dispute" and tints transDispute only when checkFunctionAvailabilityByPolicy(PolicyFeature.RAISE_DISPUTE) is true and flags.disputed is true. The transStatus text, though, checks flags.disputed alone. So without the policy, a disputed expense shows "In " plus its original status in sentence case. The fix is to make the prefix use the same combined condition as the status swap. The comment there has to stop describing the old mismatch. ReviewTransactionsHandler and TransactionListActions have the same split check, so they get the same condition and their comments get reworded too. I could compute the policy result once into a local and reuse it, which might be tidier. Repeating the call keeps the edit small and mirrors the existing block, so I'll repeat it.

The same binder has two more issues. Every bind calls addOnLayoutChangeListener on transPrimary with a new EllipsizeLayoutListener, and the old one is never removed. On recycled rows, listeners holding stale expenses pile up. I'll keep the current listener in transPrimary's tag, remove any earlier one, store the new one, and then add it. This assumes nothing else uses that view's tag, which I should still confirm. Separately, setBackgroundColor(android.R.color.transparent) passes a resource id as if it were a color int. It should pass Color.TRANSPARENT instead.

Tests should cover a disputed expense without the policy, which should show the sentence-cased original status with no prefix. With the policy, it should show the sentence-cased "In Dispute". A non-disputed item should be unaffected either way. Binding the same view twice should leave exactly one layout listener. With no state color, the status background should really be transparent.